The pojo classes check arguments and compare fields through helpers with unclear names (io.sentry.util.g_2.Q and .A), which sit in an unrelated monitoring library's utility package. The checks should use Kotlin's standard null-check and equality helpers instead, so the code is readable and no longer tied to that package.

Today the SortKeyComparator string branch casts both arguments to String. It then calls io.sentry.util.g_2.Q with the names "a" and "b" before comparing from the fifth character on, then by length. From the other pojos, Q seems to be a parameter null-check that takes the name first and the value second. A seems to be a null-aware equals. Their names say nothing, and depending on that package for core null checks is fragile. I am switching to Intrinsics.checkNotNullParameter, which is the standard helper for this job. Its arguments come in the other order, value first and then name, so each call has to be flipped carefully. I also need to add the import.

The same swap applies across the pojos package, with A becoming Intrinsics.areEqual in the equals methods. I should probably search the rest of the package for leftover g_2 calls. A test should check that a null left or right argument still fails, with the message naming "a" or "b", and that ordinary comparison results do not change. The comparator never looks at the first four characters, so "aaaaX" and "bbbbX" compare as equal. That behaviour deserves its own look and is not addressed here.